When the permission UI is shown from a plain Activity, not a FragmentActivity, the user can answer the system permission prompt and the PermissionUIListener never hears about it. Nothing calls onGranted or onDenied, so callers such as the call flow, which asks for RECORD_AUDIO, just wait. The builder API should behave the same on both kinds of activity: once the user answers, the listener gets the granted or denied permissions. A test should cover the plain-Activity path, because only the FragmentActivity path works today.

For a FragmentActivity, showPermissionUI currently adds a headless support fragment. That fragment launches the request through an activity-result launcher and passes the answer back to the owner. For any other Activity, the else branch calls activity.requestPermissions with request code 0x5e and nothing more. The answer then reaches that activity's own onRequestPermissionsResult. Those activities do not belong to us, so nothing forwards the result to ThingPermissionUI.onResult, and the listener is never called.

The fix follows the support path. I will add a framework android.app.Fragment with no view, named PlainRequestFragment. It holds the owner and the pending permissions and is added with commitAllowingStateLoss under the same "thing_permission_ui" tag. The request waits until onStart, as in the support fragment, because the fragment must be attached before it can ask. I clear toRequest before asking so a second onStart does not ask again. The other option was to have callers override onRequestPermissionsResult and pass the result in. That moves the work onto every host activity and is easy to forget, which is the bug we already have.

In onRequestPermissionsResult I build a map from each permission to whether it was granted, comparing against PERMISSION_GRANTED. A LinkedHashMap keeps the order of the request, since the listener receives lists and callers may depend on that order. I call owner.onResult only when owner is set. After a process restart the framework can recreate the fragment with an empty constructor, which leaves owner null, and then the result has nowhere to go. I do not check the request code, because this fragment sends only one request.

The test builds a plain Activity, asks for RECORD_AUDIO, and idles the main looper so the fragment transaction runs and onStart sends the request. In Robolectric that request shows up as a started-for-result intent on the activity. The test answers it with the permission-names and permission-results extras, marking RECORD_AUDIO as denied, and then asserts that the listener got exactly one onDenied carrying RECORD_AUDIO. That covers dispatch through the fragment and the way onResult splits grants from denials.